The playback-state check in the player listener compares against a bare number 3 and depends on a comment to explain that it means "ready". Readers have to know ExoPlayer's internal values. The check should state its meaning directly so it is readable and stays correct. Behavior must not change.

Right now onPlaybackStateChanged hides the pb_video progress bar and may show the video buttons when screen.player.isPlaying() is true, or when getPlayWhenReady() is true and playbackState == 3. The 3 is ExoPlayer's ready state. That is only clear from the comments, both the English one above the condition and the Spanish one on the same line. A magic number like this is easy to misread, and it would quietly drift if the library's constants ever changed.

I'll compare against Player.STATE_READY instead and import com.google.android.exoplayer2.Player. That is a better fix than adding a local constant or more comments, because the library already names this value. Since the constant is 3, the logic stays the same. I'll also shorten the English comment and drop the "(3 = listo)" note from the Spanish one now that the code says it. Nothing else needs to change. A test, if I add one, should check that a ready state with playWhenReady set hides the progress bar before isPlaying turns true.